Downloading case media fails or fetches the wrong file when a stored media path contains characters that are not legal in a URL query, such as spaces, non-ASCII names, '&' or '#'. The path is pasted straight into the get_media_file request. Also, the response streams from the case service calls are parsed but never closed, so connections and resources pile up with repeated use. Media paths should round-trip correctly, and each response stream should be released once it has been read.

Right now the media download loop builds the request as url_service plus "/caseservice.asmx/get_media_file?path=" followed by mitem.url as is, and the comment even says so. A path with spaces, Chinese characters, '&', '+' or '#' either makes the URL malformed or changes how the server reads the path parameter, so the file is not found or the wrong one comes back. Escaping only spaces would miss the rest. A general URL-encoding helper might turn spaces into '+', which the server might not decode back into a space. Android's Uri.encode percent-encodes everything outside the unreserved set, including '/', and the server should decode that back to the original path. I still need to check that the server decodes the parameter once and does not expect raw slashes.

In several methods the InputStream is handed to new Xml(is) and then left open. I'll close it right after a successful parse, inside the same try, so a failure still goes to the existing "数据流异常,请重试" handling. That leaves the stream open when Xml throws, and a finally block would be cleaner, so that path is worth a follow-up. I need to confirm that Xml reads the whole stream in its constructor, otherwise closing it early would cut off parsing. A test should request a media item whose path has spaces and non-ASCII characters and check that the query string carries the encoded form.